Several `MslClient` accessors have names that say nothing about what they return. The token store comes back from `TimeoutError()`, the callbacks from `getLogTag()`, and the 106030 logout hook is `Request()`. Callers such as the MSL agent's token helpers are hard to read and easy to misuse. The accessors should have names that say what they do, and all callers should keep working the same way.

In the agent, `clearUserTokens`, `hasUserIdToken` and `copyUserIdToken` all get the token store from `client.TimeoutError()`. They then call `clear`, `BuildConfig(profileGuid)` or `addUserIdToken` on it. The name makes it look like an error is being built, but the Javadoc on the `MslClient` method says it returns the `TokenStore`. That mismatch is the whole problem. Behaviour is fine and only readability suffers. Renaming it to `getStore()` fits the existing `getX` style in that class. It is better than adding a second, well-named alias, which would leave two names for the same thing.

In this file I swap each `TimeoutError()` call for `getStore()`. The null checks on the local `mslClient` and on `first`/`token` stay exactly as they are. Because this is a public rename, every caller must move with it. That includes `EntityAuthRateLimitError`, `MslClientTest`, and the volley dispatcher that calls `Request()`, which becomes `logoutUser()`. Other old names such as `logI`, `logDx`, `logD` and `logV` probably have callers elsewhere, and I need to check them all. A compile check is the main guard. The existing ESN-migration test asserting the store is cleared should still pass unchanged in meaning.